MaxLineLinearLayoutManager can only be built through a constructor that calls super(null), and it has no public way to set how many items to show or how big one item is. Callers need to create it with a real context and a maximum item count (fractions allowed), and give it the per-item size, so a list can be capped at a set number of rows or columns.

Right now the class has a constructor that calls super(null), so it has no context, and nothing public sets maxCount or the per-item size. onMeasure keeps the default measure unless getItemCount() is non-zero and exceeds maxCount. So the capped path depends on values that callers have no way to supply. I am adding a constructor that takes a Context and a float maxCount, passes the context to the LinearLayoutManager super constructor, and stores the count. The count is a float on purpose, so a caller can show, say, a partial item as a hint to scroll.

I am also adding setFixedSize(width, height), which stores fixedWidth and fixedHeight. onMeasure multiplies the shown count by the size along the orientation. I am keeping the existing no-arg constructor as it is. I still need to check that the fields exist with these types and that onMeasure uses fixedWidth for horizontal and fixedHeight for vertical. A test should confirm the measured extent is maxCount times the fixed size when there are more items than maxCount, and that the default measure applies when there are that many or fewer, or none.